Callers building crop-image URLs through ImageUrlBuilder go through several differently named entry points, such as buildUrl, buildImageUrl and buildCutImageUrl, for the same job. That makes call sites inconsistent and harder to read and maintain. Every caller, including the evaluate adapter's avatar loading, should use one consistent builder name.

In the evaluate adapter, getView builds each reviewer's avatar URL by calling ImageUrlBuilder.buildUrl. It passes the context, R.string.comm_cut_img_url, the user image id, a 100 by 100 size, a false flag, a long run of AppConfig values, Constants.XQ_INNER_VER and a trailing tag string. The result then goes to ImageLoader.load. Elsewhere, the same kind of URL is built through buildImageUrl or buildCutImageUrl, so the builder's API is split across names for one purpose. I want every caller on a single name, build. Here that only means renaming the call. The arguments, their order, the sizes and the loading stay exactly as they are.

Other callers have to move at the same time or the project won't compile. That includes the dynamic info adapter, the image-upload, community-page and personal-info subscribers, and the shequn-info subscriber. That last one also switches from getApi to getApiService. Because those callers pass argument lists of different lengths and types, I still need to check that build resolves to the right overload in each case. A test should confirm that build produces the same URL the old buildUrl did for these arguments.